When detecting a file's type fails partway through, for example because the server is unreachable or the response cannot be read, the HTTP connection that was already opened is abandoned. It should be closed on failure so connections do not leak when many lookups fail.

Right now `detect` opens an `HttpURLConnection` on a background thread, sends a HEAD request, reads the content type and response code, and posts the result to the main looper. Because the connection is a local inside the `try`, the `catch` block for `IOException` or `IllegalArgumentException` cannot reach it. It only posts `callback::onFailed`, so a connection opened before the failure is never disconnected. I am hoisting the variable above the `try` and initialising it to null, so the catch can call `disconnect()` before posting the failure.

The null check matters. A malformed address fails in `new URL` or `openConnection` before anything is assigned, and the handler must not throw there, or `onFailed` would never be posted. The failure callback should stay exactly as it is, after the disconnect. The success path probably needs its own look later. A test should check two things: a request that fails after opening still reaches `onFailed`, and a malformed address also reaches `onFailed` without a NullPointerException.